Saving a file group from the edit screen sends request fields under the wrong names. The form config gives each row's field key in `itemId`. The code turns that value into text in a way that keeps the JSON quotes, so a key of `groupName` goes out as `"groupName"` with the quotes included. A missing or JSON-null `itemId` becomes the literal text `null`. The server then does not see the name, member, all-privilege or upload-privilege values. Existing values may also fail to load into the form for the same reason. Keys should be plain strings, and an absent or null `itemId` should become an empty string.

In the submit path, each of the four rows (`name`, `member`, `allPrivilege`, `uploadPrivilege`) builds its property name with `String.valueOf(json.get("itemId"))`. `json.get` returns a Gson `JsonElement`. For a `JsonPrimitive` string, its string form is the serialized JSON, quotes and all. So `submitParams.addProperty(name, ...)` and `submitParams.add(name, ...)` write keys such as `"\"groupName\""`. When the element is `JsonNull` or missing, the result is `"null"`. In both cases the server gets keys it does not expect.

The load path has the same root cause. It stores `json.get("itemId")` in an `Object temp` and falls back to `""` when it is null. The code that then uses `temp` to pick the matching value out of the detail data is probably string-based, either through `toString()` or string concatenation. In that case it would look up a quoted key and find nothing. Whatever that lookup does, `temp` is still a `JsonElement` and not the plain key, so I want it to be a real `String` before that point.

The fix is to read `itemId` with `getAsString()`, which gives the unquoted value of a primitive. `getAsString()` throws on `JsonNull`, and `get` returns Java null when the member is absent, so both cases need a guard first. On the load side they map to null, and the existing `if (temp == null) temp = ""` fallback handles it. On the submit side they map directly to `""`, next to the existing `json == null` check. I keep the `Object temp` declaration and the surrounding flow as they are, so the later use of `temp` is unchanged except that it now holds a plain string.

I considered stripping quotes from the `toString()` result, but that is fragile. It would also corrupt keys that legitimately contain escaped characters, and `getAsString()` is the intended accessor. A single helper for the repeated expression would be tidier. For now I'm keeping the change local to these eight spots, all in the same file, so the behaviour is easy to check. If `itemId` is ever a non-primitive such as an object or array, `getAsString()` will throw. I assume the config always supplies a string or number here. A numeric `itemId` still converts to its digits, which is fine as a key.

A test should feed a view array whose `itemId` values are plain strings. It should then assert that the submitted `JsonObject` has exactly those keys without quotes, carrying the group name and the three serialized member objects. Further cases should give an `itemId` that is JSON null and one that is missing, and check that each yields the empty-string key on submit and the `""` fallback on load. A final check should confirm that loading populates `groupName` and the three member fields from detail data keyed by the plain `itemId`.